In PivotReportUtils, the block that builds the column-type XML is indented inconsistently with the loop it sits in. When pivotInfo has no params yet, params are filled by a clumsy element-by-element loop. Both should be made easy to read without changing behaviour, matching the cleanup going on in the report services.

Right now, where pivot params are parsed from the document root, the code checks getPivotParams() for null, sets a fresh empty ArrayList, and then loops over paramList, fetching the list from pivotInfo again on every pass just to add one param. The result is a list holding the same params in the same order. Building the ArrayList directly from paramList with the copy constructor does that in one step and still gives a separate mutable list, so later edits to the pivot params do not touch paramList. When getPivotParams() is already non-null, nothing changes.

The colTypeBuf append sits one indent level shallower than the colBuf append just above it, at the same level as the closing brace that follows. I am only re-indenting it to match. The logic stays the same: contStructures still picks between the raw data type and Types.getTypeBySQLType. A test should check that the generated column XML and the pivot params are the same before and after, including the empty-params case.